Click listeners across the app cast the result of `getBinding()` to the concrete generated binding class every time they read a view, such as the base-info listener reading `tvAcceptancePerson` and `tvAcceptanceTime`. The casts are noisy, repeated and unchecked. Listeners should read views through a binding that is already correctly typed.

Right now `RectifyBaseInfoClickListener` casts `this.fragment.getBinding()` to `FragmentRectifyBaseInfoBinding` before it reads the acceptance person and time text. Those two values go into the intent as CharSequence extras. The cast exists because `getBinding()` probably returns a generic or base binding type, so every caller has to narrow it by hand. The same pattern appears in the audit-opinion, offline-rectify, project-map, base-URL and build-finish listeners. I want `getBinding()` to return the concrete binding, which I expect to come from typing the base activity and fragment classes by their binding. Then the call sites can drop both the cast and the import of the generated binding.

I prefer this to a typed helper inside each listener because the fix then sits in one place and every caller benefits from it. Behaviour should stay the same. The same views are read, and `getText()` is still passed as-is without `toString()`. The base classes and each host's declared binding type still need a look. If a host declares the wrong binding, this becomes a compile error instead of a runtime ClassCastException. A test should check that clicking still starts `RectifyBaseDetailInfoActivity` with `extra_check_user` and `extra_check_time` matching the shown text, including when that text is empty.